On a platform coupon's detail page (reached from the Mine tab's subsidy list), the 适用商品 row should open its product description on the very first tap, and the row's arrow should flip to show that it is open. Today the arrow points the wrong way for the state the row is in: it reads as closed when the description is open and the reverse. The page looks broken and users cannot tell whether the row is expanded. The first tap should expand the row and the arrow should match.

In `SubsidyDetailsActivity`, the row's item callback sets `isShow` to true when the current data is null or "0", meaning the row is closed now and this tap opens it. It then passes "1" or "0" to `setIsShow` and sets `rotation` to 0 when opening and 180 when closing. So the arrow goes back to its resting angle at the moment the description appears, and turns over only when it is hidden again. That is the inversion. The fix is to swap the two angles, 180 when opening and 0 when closing, so the arrow tracks `isShow`. I keep the toggle logic as it is and change only the angles. That is smaller than moving the rotation out of this callback, and it keeps the show/hide state and the arrow set in one place. The null case still counts as closed, so the first tap opens the row.

I still need to check whether anything else stops the first tap from opening the description, such as the initial `isShow` value or how the row wires its click. Other files are changing too, so that part may be handled there.

The test should open a coupon's detail from the Mine tab through the subsidy list and wait until the name shows 满50减5. It then finds `llTitle3`, confirms the line's first child reads 适用商品, and clicks the line once. After idling the main looper briefly, it asserts that the description child reads 特价商品除外 and is shown, and that the arrow (the line's third child) has rotation 180.